The screen for choosing a cover frame from a video has several failure points. Pressing the thumbnail strip before any thumbnails have loaded crashes it. Pressing save before thumbnails exist, or with an out-of-range selection, crashes it as well. Touching the strip stops the preview for good, so playback can't pick up again. When the preview surface is recreated, for example after leaving and coming back to the screen, setting up the video again can fail. The screen should survive early touches and saves, keep the preview resumable, and reload cleanly whenever the surface comes back.

On ACTION_DOWN, the touch listener calls mMediaPlayer.stop() if the player is playing. A stopped MediaPlayer cannot be started again without another prepare, so any later attempt to resume the preview probably fails or throws. Switching to pause() keeps the player in a state where start() works.

In the same handler, the index is clamped to mBitmapList.size() - 1. With no thumbnails loaded, as the comment notes, that gives -1, and mBitmapList.get(-1) throws. The move branch does the same clamp, so both need an early break when the list is empty. The title_save path builds the result intent from mImgPositionOpt with no check at all. I'll bail out there when the list is empty and clamp the index into range with Math.max and Math.min, so the reported start time always matches a loaded frame. I'm choosing to ignore the action rather than show placeholders. Thumbnails arrive asynchronously and will be there shortly, so a short no-op is the least surprising behaviour.

The surface callback calls setDataSource(mPath) on the same long-lived mMediaPlayer every time the surface is created. The second time round, the player is no longer idle, and setDataSource throws IllegalStateException. Calling reset() first returns it to idle. On the first creation this costs nothing, since reset is legal from idle. I should still check whether the surface-destroyed path releases the player. If it does, reset on a released player would throw, and that path needs its own look.

Tests should cover several cases. A touch down or move with zero bitmaps must not crash. Save with zero bitmaps must do nothing, and save with an index past the loaded count must report the last loaded frame. Lifting the finger after a touch should resume playback. Backgrounding and foregrounding the screen should reload the video without an exception.